The settings screen fails when it wires its switches and setters. It treats each setter reference as Function1's other callable interface, and SessionActionDispatcher does not implement that interface, so the cast breaks. The settings toggles (theme, dynamic colour, low-power, Wi-Fi Aware, watch) need to work.

SessionActionDispatcher extends hf4 and implements UnaryFunction and Logger2. Its convert(Object) forwards to invoke(obj), and invoke dispatches on kind. Ids 26 to 29 are the SettingsViewModel setters. The settings screen casts these references to he4, which is probably Function1 under a second name whose single method is b(Object). The class does not implement he4, so that cast fails. DispatchingFunction, which carries SettingsViewModel::setWatchOn at id 0, has the same gap.

The smallest fix is to add he4 to both classes' implements lists and give each a b(Object) that forwards to invoke(obj). That matches what convert already does, so there is still one dispatch path and no behaviour can drift between the two entry points. Changing the settings screen to cast to UnaryFunction instead would also be possible, but other callers may rely on he4, so accepting both names is the safer choice. The other ids share the same invoke and are unaffected. A test should cast each settings setter reference to he4, call b, and check that the matching SettingsViewModel setter runs with the given value.